After restarting a local match, the coins stay where they were when the previous match ended. The game's position counters also keep their old values. A restarted match should begin with both coins back on the first cell and moves counted from there, just like a fresh game.

Right now restartMatch in GamePage resets matchStartTime and currentTurn, and it handles the LAN starting player. It never touches bluePosition or greenPosition, and it never tells the board to move the coin views. So after a restart the next roll adds to the old position, and the coins visibly stay put. I'll have the board handle its own reset in a method on GameBoard. It sets its position fields back to 1 and, when the coin views exist, gives both coins layout params for the start cell, computed with columnOf(0) and rowOf(0). If the board hasn't been drawn yet, placeCoins will put them on the start cell anyway, so that case only needs a null check. GamePage also resets its own bluePosition and greenPosition to 1.

In the local test, after tapping Restart, I'll draw the page and take the GridLayout inside gameLayout. The test asserts that child 30, which the test takes to be the blue coin, shares left and top with child 0, the first cell. Then it rolls a 1, waits for currentTurn to become 2, and expects bluePosition to be 2. That pins both the visual reset and the counter reset.